When the friends screen is recreated, for example on rotation, the old instance keeps its new-message, ack and cmd broadcast receivers registered, so they pile up. The new screen also fails to load its contacts. Recreating the screen should leave exactly one listener and show the contacts again.

In onCreate, MyFriendsActivity registers msgReceiver, ackMessageReceiver and cmdMessageReceiver, but nothing unregisters them. Every recreated instance therefore adds another receiver for the new-message broadcast while the dead activity stays subscribed. onResume only loads when friendType == 1. friendType is static, and it is probably reset to some other value once the screen has resumed or been switched. A fresh instance then inherits that stale value and shows no contacts.

I'll add onDestroy and unregister all three receivers there, before super.onDestroy(), to pair with the registration in onCreate. In onCreate I'll set friendType to 1 before initView, since a new screen has nothing loaded yet. Resetting it in onCreate rather than onResume keeps the existing resume behaviour when coming back to a live instance. The test should recreate the activity through its controller. It should then assert that exactly one receiver matches the new-message broadcast action, click title_apply_team, and wait for the contacts list to fill.